The live video view no longer builds against the linker manager's current API, because property-style assignment to remoteAudioPlayEnable no longer resolves. The view's code needs to compile again so that leaving mini mode and toggling the mini mute button still update remote audio playback.

Today the view sets remote audio through Kotlin property syntax, `LiveLinkerManager.getInstance().remoteAudioPlayEnable = …`, in two places. One is where mini mode turns off: the view re-lays itself out and applies `AgoraDataManager.getMuteState(anchorUid)`. The other is `setAudioMute`, which also picks the mic icon, saves "videoFloatWindowAudioMute" to KV, and stores the field. The manager side has changed, probably so that it no longer exposes a getter and setter pair that Kotlin treats as a property. The same thing shows elsewhere: the union views move to `setRemoteAudioPlayEnable(...)` and the voice manager to `getShortRoomId()`.

The smallest fix is to call `setRemoteAudioPlayEnable(...)` explicitly with exactly the argument each site passes now. I am not reworking the semantics, which keeps this a pure API-shape change. The union view negates its mute flag, and this view does not, so I keep each call's argument exactly as it is. A check should confirm that the module compiles. It should also confirm that both exiting mini mode and `setAudioMute(true/false)` still hand the manager the same boolean as before.